The interface that sends SMS verification codes is called CountCallback. That name suggests a countdown or counting hook and hides what the interface does. Rename it so the name says it sends an SMS code. Every screen that holds a code presenter should then read clearly.

CountCallback has a single method, sendSmsCode(mobile, type), and its doc comment says it sends an SMS code to a mobile number. The name points to the 60-second resend countdown instead, which is separate logic kept in the activities. SmsCodePresenter implements it. The password change, forgot-password, bind-mobile, change-bind-mobile and SMS-verify screens all declare a field of this type, either codePresenter or actionPresenter. The name sits next to RawCallback and ReportCallback, so it reads like a result callback when it is really the outgoing request contract. That is why I pick SmsCodeContract, which matches the existing ChangePasswordContract, BindMobileContract and LoginContract.

This is a pure rename. The method signature stays as it is, so behaviour does not change. In this file only the import and the codePresenter field type change. The interface file, SmsCodePresenter and the other screens need the same rename. I still need to search for any remaining CountCallback references. A clean compile is the real test.